In the favorites screen, removing a favorite from a row's menu can drop the wrong card, or none, if the list has changed since that menu was opened. The card for the item actually unfavorited should be the one removed, and the others should stay.

Right now the removal callback in PlayerStreamAdapter uses the `position` captured when the menu was built. The delete runs in a coroutine, and the list update happens later inside withContext(Dispatchers.Main). By then `items` may have shifted, for example because another favorite was removed first. That position can then point at a different item, so the wrong row gets removed and notified. The only guard is the -1 check, so an index past the end is not caught either. My fix is to look the row up on the main thread, right before changing the list, with `items.indexOfFirst { it === item }`. Identity comparison finds this exact object even if an equal item sits elsewhere in the list.

A missing item gives -1, which skips removal but still shows the toast. Re-reading the adapter position would not help, because the captured value is exactly what goes stale. StreamAdapter and MovieAdapter need the same lookup. A test should remove one favorite, then another whose menu opened earlier, and check that both correct cards are gone.